The device, item and people card bindings depend on a private binding runtime instead of the standard androidx data binding library. That runtime supplies the binding base, the observable value holder, the text-setting adapter and the included-layouts holder. The click-listener interfaces are also scattered across several small packages with different callback method names. I want these bindings to use androidx data binding directly, and every card to share one click-listener contract with one callback method. That gives a single, well-understood runtime and lets view-model observables work with the standard library without adapters.

Right now the item card bindings import their runtime from outside androidx. `BindingInflater` supplies `mapBindings`, `safeUnbox` and `SDK_INT`. `MutableStateValue` holds a public `value` field, and `TextBindingAdapter.setText` sets text. The included-layouts holder comes from `includes.IncludedLayouts` in one binding and from `includes.LayoutIncludes` in another. The click contract is just as split. `ClickCallback` and `ItemClickListener` come from `click.`, `callback.` or `clicks.` depending on the file. The callback method is `onActionClick` in the device and item cards and `onCheckBoxClick` in the manage-items card, even though each card dispatches on a single int source id.

These helpers mirror what androidx already provides. `ViewDataBinding` has `mapBindings`, `safeUnbox`, `SDK_INT` and the nested `IncludedLayouts`. `ObservableField` is the observable holder, and `TextViewBindingAdapter.setText` is the text adapter. So I am swapping them one for one rather than writing a shim that forwards to androidx. A shim would leave the duplicate runtime in place and keep each binding tied to it. The main behavioural change is field access: reads of `.value` become `.get()` on the place, refresh-location, location and checked-state observables. The casts to `Pair2`, `Boolean` and `FindLocation` stay as they are, because the fields are used raw.

For the listeners I am moving `ClickCallback` and `ItemClickListener` into one shared package and naming the callback `onClick` everywhere. Each binding's override changes name but keeps its body. In `DeviceItemBinding2` that means the model is read and the click is ignored while no display state is set. In `DeviceItemBinding3` a null view model is still ignored. Anything that calls or implements the old method names has to follow. That includes other bindings and whatever builds the `ClickCallback`, so I need to search the project for `onActionClick` and `onCheckBoxClick`.

Null handling has to stay the same. When `observableData` is null, the three observables are null, and the code still calls `updateRegistration` for slots 1 to 3 with null. The refresh value then unboxes to false, so the item is treated as not refreshing. `ViewDataBinding.safeUnbox(Boolean)` returns false for null, so that holds. The same applies to the checked state in `DeviceItemBinding3`, where a missing device or item state must show unchecked. The dirty-flag bits set in the `onChange…` handlers stay the same, for example 0x8 for location and 0x2 for place, so rebinding behaviour is preserved.

There are knock-on changes. `ItemObservableData` must now return `ObservableField` from `getObservablePlace`, `getObservableRefreshLocation` and `getObservableLocation`. `ItemState.checkedState` must be an `ObservableField` too, and every producer that wrote `.value` must switch to `set()` so listeners are notified. The action-handler wiring in the `DeviceItemBinding2` constructor now types `mActionHandler` as `ViewDataBinding` and assigns `containingBinding`. I still need to check that this matches how the base classes declare and expose that field.

Tests should cover the observable path and the click path. Binding an item with null observable data should hide the refresh progress and leave the location empty. Calling `set()` on the location observable should mark the binding dirty and update the location text. Calling `set()` on the checked state should re-check the box. On the click side, calling `onClick` with each source id should still reach the same adapter or view-model action. With no display state set, the device card's `onClick` should do nothing.